The sheet list screen is hard to read and maintain and is falling out of step with the rest of the app. It calls view helpers whose names say nothing about what they do. It uses binding and DAO names that the layouts and database code are moving away from. It keeps per-row label and open logic inline instead of sharing it with other screens. The script endpoint can only be changed by editing source. The screen should keep its current filtering, labelling, deleting, copying, opening and importing behaviour while using readable, shared building blocks. The endpoint should also be overridable at runtime.

Right now the main screen builds rows with `x_2.b(parent, R.layout.item_sheet, false)`, shows the label line with `x_2.e(tvLabels)`, and decides which stored paragraphs are obsolete during import with `!j_2.k(p.theRow)`. I can't tell what any of these names mean without opening them, and the comments themselves fall back on "fails the j_2.k check". The bindings go through `rvSheets`, `ivFilter`, `ivAdd`, `ivMore`, `clRoot`, and per row `tvName`, `tvColumn`, `tvTime`, `tvLabels`, `ivLabel`, `ivDelete`, `ivCopy`. The DAO calls are `getLinksLiveData`, `getLinks` and `getLabelsForSheet`. The layouts, the DAOs and the base class hook (now `initViews`) are being renamed project-wide, and the paragraph and label-list screens are making the same move, so this file has to follow or it won't compile.

I'll replace each opaque helper with something whose intent is visible at the call site. Showing and hiding views becomes a plain `visibility` assignment, so the labels line is set to `View.VISIBLE` or `View.GONE` explicitly on every bind. That matters because holders are recycled. Inflation goes through the shared view utility the other adapters use. The obsolete-paragraph test reads as "row is not a user-inserted one" through `Config.isInsertedRow`, and I'll update the comment to say that.

The inline label dialog on each row and the `SheetActivity.start` call on item tap move into a shared listener that takes the sheet and a mode, 0 for label and 1 for open. The filter icon also delegates to a shared switch listener instead of building `LabelFilterPopup` here. I could keep the dialog inline and only rename things. But label picking and filter switching are already being centralised for the label list fragment, and one implementation is easier to keep consistent than two. I still need to confirm that the shared listeners insert the `LabelLink`, so the links observer re-filters. I also need to check they still end in `setFilter`, which keeps the filter icon's selected state and reapplies the cached `sheets`.

The script URL gets a runtime override: a `sheetviewer.scriptUrl` system property, falling back to the placeholder. The property doc says the value must parse as an absolute http or https URL because `openSheet` force-unwraps the parse. An override doesn't relax that, so a bad property value would crash on import, the same as a bad constant would.

Several details need a careful look. `Paragraph` now takes its row as a number with a fractional type, so the import writes `(i+1).toDouble()`. I should check that `isInsertedRow` and the paragraph DAO agree on that type. The new inflate call passes `parent` where `false` used to go. RecyclerView rejects item views that are already attached, so I must verify that the helper does not attach. The label line now calls `getLabelsForParagraph(item.id)` with a sheet id. I need to confirm that query really keys on the sheet, or rows will show the wrong labels. The delete, copy and snackbar paths should only be renamed, with the snackbar now anchored on `rootView`.

For tests, I'd pin down the three filter branches of `applyFilter`. A filter of -1 passes everything through. A filter of -2 keeps only sheets with no links, and any other value keeps sheets linked to that label. Changing the links must re-filter only after sheets have been emitted. Rows with no labels should hide the label line, and a recycled row that does have labels should show it again. Import should delete only the paragraphs for which the inserted-row check is false, then write rows numbered from 1. When the property is unset, `scriptUrl` should fall back to the placeholder.